Our suspend plumbing passes continuations around as a project-local `CoroutineContinuation` type rather than Kotlin's standard continuation type. I want the coroutine classes and the explicit-continuation helpers to take and return the standard `Continuation<Any?>` instead, so they fit the standard library and kotlinx.coroutines without a homemade alias.

Today `SpringSettler` hands `CoroutineContinuation?` to `SuspendLambdaBase`. Its `invoke` casts the raw continuation argument to that type before calling `create`, and `create` both takes and returns it. Other places use the same type: the constructors and `invoke` casts in `CoroutineStep`, `ResultCollector.emit`, `EffectBlock.completion`, and helpers like `Job.join`, `SignalChannel.receive`, `EventSink.send`, `DeviceService.call` and `runEffect`. The plan is to use `kotlin.coroutines.Continuation<Any?>` directly, importing it where needed.

I'm going with `Continuation<Any?>` rather than keeping `CoroutineContinuation` as an alias, so signatures say plainly what they carry. Leaving both names around would invite drift. This is a type-only change. In `SpringSettler`, the threshold/owner/target capture and the label-0 start in `create` stay the same, and the unchecked cast in `invoke` simply names the new type. Several other files are part of this, and I still need to check that `SuspendLambdaBase`, `SuspendBlock2` and `callSuspend` accept the new type and that nothing else still refers to `CoroutineContinuation`. A compile is the main check. A test should show that `invoke` on a settler still creates a fresh instance and runs `invokeSuspend(Unit)`.